The image view class starts Fresco itself if nothing has done so before its first instance is built. To make that work under Robolectric, it also patches the application's native library folder. A widget should not own app-wide library setup or test-host workarounds. Fresco should be started once, in one place, at app start, and the view should just display images.

Today every KMImageView constructor passes its context through ensureFresco before calling the SimpleDraweeView super constructor. That method checks Fresco.hasBeenInitialized(). If Fresco is not yet running, it fills in ApplicationInfo.nativeLibraryDir under dataDir when it is null, because Fresco's SoLoader reads that folder on start. Then it calls Fresco.initialize with the application context. As a result, the view silently changes ApplicationInfo, and startup order depends on which screen first inflates an image. MainApplication already imports Fresco, so it probably initializes Fresco at start, which makes this path redundant.

I'll strip the helper and the now-unused ApplicationInfo and File imports, and pass the context straight to super. The risk is any KMImageView created without MainApplication having run first, such as a test that builds the view under a bare Robolectric application. That would now fail with Fresco uninitialized, so those setups still need a look. If the nativeLibraryDir fix is still needed, it belongs next to the app's own Fresco call. A test should inflate the view under the real application and check that it builds without the view touching ApplicationInfo.